Feather classes cannot properly implement or override methods of generic Java supertypes. Take a class declared as `Comparable<P>` with `override func compareTo( o : P )`. Today the checker compares erased parameter types, so it sees no method to override, and a class that implements nothing is reported against `compareTo(Object)` when it should say `compareTo(Q)`. Even when checking passes, Java code calling through the erased signature (for example `Collections.sort`, or `AbstractList.get` returning Object) cannot reach the Feather method. Overrides of generic Java supertypes should type-check against the supertype's type arguments and work at runtime.

Right now checkClass builds a signature for each method with erasure(MethodWrapper), and that mapping uses parameterTypes().map { className() }. For a Java method declared in a generic supertype, this gives the raw erased types. Comparable.compareTo comes out as (Object), while the Feather method compareTo(o : P) comes out as (P). So overridden(), which scans supertypes(c) for a non-static method with the same name and erasure, finds nothing. The result is "'override' not expected" on a method that really does override. The return type check has the same flaw: it compares overridden.returnType(), which is Object for AbstractList.get, against String. The not-implemented check also compares erasures, and it reports method.parameterTypes(), so the message names Object and not the type argument.

The cause is that I compare raw types when I should compare types as seen from c. MethodWrapper has genericParameterTypes(c) and genericReturnType(), and c.resolveGenericType can substitute the type arguments from the class's supertype declarations. I'll change erasure to take the viewing type c and map genericParameterTypes(c) to class names. Every caller then passes c: the duplicate-signature set, overridden, and the abstract-implementation check. The return type comparison resolves overridden.genericReturnType() through c before comparing class names, and it uses the same resolved type in the error. methodNotImplemented gets genericParameterTypes(c), so a class `Q : Comparable<Q>` with no body reports compareTo(Q).

I'm also reshaping overridden so that it takes the FeatherClass and returns every match across all supertypes, not just the first. It returns an empty list for static methods, which replaces the isStatic guard at the call site. checkClass only needs firstOrNull(). The full list matters for codegen, because one Feather method can override several Java methods that have different erased descriptors. An example is a method inherited through both an interface and an abstract class.

Resolving types alone is not enough at runtime. The JVM dispatches on the erased descriptor, so Collections.sort calls compareTo(Ljava/lang/Object;)I, and that descriptor doesn't exist on P. javac handles this with bridge methods, and I'll do the same. A new bridged(c, method) takes the overridden methods that have a java Method, removes duplicates by asmMethodDescription, and drops any whose descriptor equals the Feather method's own. Pure Feather supertypes have no java Method, so mapNotNull excludes them. They compile with concrete descriptors, so they need no bridge here.

ClassCompiler must then emit the bridges. After writing a method that has a body, it calls bridged and writes, for each result, a public synthetic bridge under the erased descriptor. The bridge loads this and then each argument with the load opcode for its type, counting slots by ASM type size so that long and double take two slots. It casts wherever the Java parameter type differs from the Feather one, calls invokevirtual on the real method, and returns with the Java return type's opcode. Abstract methods get no bridge, because a bridge needs a concrete target.

The tests should check two things. First, sorting a list of a Comparable<P> implementation works end to end, and an AbstractList<String> subclass with get returning String prints correctly through toString. Both only work if the bridges exist. Second, the errors: a compareTo(String) on a Comparable<Q> is rejected as 'override' not expected, and an empty class implementing Comparable<Q> reports "Method not implemented : compareTo(Q)".